The years grid only lets me open a chapter for an age that already has one, and the years screen describes a chapter by id and string instead of age and post. Every age should open its chapter slot, even before anything is written, with one callback shape throughout.

Right now LifeYearsContentLambda and the private composer take onOpenChapter as (Int, LifeApi.Post), so a post must exist before the callback can fire. The chapters map is Map<Int, LifeApi.Post>, keyed by age, so looking up an age with no chapter gives null. That null has nowhere to go, and those ages probably cannot open a chapter at all. YearsContent one level up declares its callback as (Id, String), which does not match the grid. The caller therefore has to translate between the two shapes, and it loses the age along the way.

I am making the parameter nullable, (Int, LifeApi.Post?), in both grid functions and giving YearsContent the same type. The age then always reaches the caller, and the caller decides what a missing post means, probably opening the editor for that age. Keeping the non-null type and adding a second "write chapter" callback would split one tap into two paths, so I am not doing that. The call sites in the Life route that build this lambda need to be updated for the new type; I still have to look at them. A test should tap an age with no chapter and check that the callback receives that age and null. It should also tap an age that has a chapter and check that it receives the age and the matching post.